Tapping the share row in the article share settings screen should open the patient picker, passing along the current selections, article, typed share text and doctorId. Today the call uses a method name the picker activity does not seem to provide, so the screen probably cannot compile or open the picker.

In the rl_share branch of the click handler, the settings activity calls ArticleShareToPatientActivity.launchWithSelection with allSelectMap, allNumMap, articleDetail, the text of etShareContent and doctorId. The comment just above that call says the current text and doctorId survive the round trip back through startWithSelection. That suggests startWithSelection is the picker's real static entry point and launchWithSelection is a stale name. The picker activity is also being brought in line with names elsewhere: showServicePack, withSerializable/navigation on the ARouter builder, and saveDoctorTag on DoctorTagStore.

The smallest fix is to call startWithSelection with the same arguments in the same order. I would rather not add a launchWithSelection alias on the picker, because two names for one entry point invites drift. I still need to check that startWithSelection takes exactly this parameter list and types, including doctorId. A test should tap rl_share and assert that the started intent targets ArticleShareToPatientActivity and carries the share text and doctorId.